On the Homam "view more" screen, the service description that goes out through WhatsApp or the general share sheet is cleaned by a helper whose name and behaviour are unclear. Nobody can easily tell what it does to the text. The shared description should keep its content and lose only leading and trailing whitespace. The service and heading details shown on the screen should also be held in the activity's own lists rather than in the response's collections. The share path should be readable, and the screen should keep working as the response models evolve.

In the success branch of the request, the activity assigns `response.body()!![0].service` straight to `viewlist` and `response.body()!![0].heading` to `tabviewlist`. So the screen works on the very collections Retrofit returned, and those fields must have exactly the activity's list type. Building a new `ArrayList` from each response field fixes both issues. The activity gets its own mutable copy, and the assignment compiles whether the model exposes an `ArrayList` or a plainer list type. That matters if the response models are being reshaped alongside this work, which probably needs a look. Keeping the field types as they are is less invasive than retyping `viewlist` and `tabviewlist`, because every later `viewlist[0]` and `tabviewlist.indices` use stays untouched.

The share code runs `finalResult` and `desc` through `cd.l_2.i(...)`. That name is unclear and says nothing about the transformation. What the share text actually needs is surrounding whitespace stripped from the HTML-derived string before it goes into the WhatsApp URL or `EXTRA_TEXT`. Plain Kotlin `trim()` states that directly. In the escaping path, the trim comes before the `%` → `%25` replacement, and that replacement has to stay ahead of the other escapes, as the existing comment explains, so `&` doesn't turn into a double-encoded sequence. Both `Intent.ACTION_VIEW` with the `whatsapp://send?text=` URL and the generic `ACTION_SEND` branch use the same trimmed `desc`, so they stay consistent with each other.

Edge cases: a description that is entirely whitespace becomes empty and the rest of the message is still built. Interior newlines and spacing are kept, since only the ends are trimmed. A test should feed a description with leading and trailing spaces and newlines and check that the shared text contains it trimmed with its inner content intact. It should check that `%` and `&` in the name escape exactly once. It should also check that changing `viewlist` or `tabviewlist` after the response arrives does not alter the response body's collections. Other uses of `cd.l_2.i` elsewhere in the project may still need the same treatment.